The image-selection screen treats Back the same everywhere. When nothing is left to collapse, it simply closes. The image-to-PDF variant of this screen needs to ask the user before leaving, so a stray Back does not throw away their picks. Other variants should keep closing straight away.

This screen, like the file-select and image-prepare screens, also still goes through an older banner loader and a side-sheet back helper. It should use the same banner setup and the standard back-press handling that those screens now use.

Right now this activity registers its back handling through SideSheetEdgeHelper.addDismissCallback on onBackPressedDispatcher, passing ImageSelectionCallback(this, 0). It attaches the banner with BannerAdLoader.attach(lifecycle, binding.banner, 0x40) and then observes load state with BannerClickObserver(2). The final step of a back press on the grid is hard-wired to finish(). No subclass can step in there without reimplementing the whole callback.

I'll add an open method on the abstract base that defaults to finish(). ImageSelectionActivityITP can override it to ask first. I prefer this to letting subclasses swap out the callback. ImageSelectionCallback is a shared, index-dispatched class, and the "collapse whatever is open first" logic should stay in one place. Only the very last step should vary. ImageSelectionCallback probably needs to call the new method instead of finish() directly, and I still have to check that in its branch 0.

I'll switch registration to androidx.activity's addCallback with onBackPressed = ImageSelectionCallback(this, 0), which matches ImagePrepareActivity. That also means confirming the callback fits the lambda shape addCallback expects. For the banner I'll use BannerAdController(lifecycle, binding.banner, 0x40, false), with the same false the other screens pass. I still need to look at what that flag means.

A test should pin down a few things. Back with an expanded preview or sheet still collapses it and does not close. Back on a bare grid finishes the base variants. On the ITP variant, the same Back shows the prompt instead of finishing.